In NoteAdapter, the parameter of the income and cost icon lookups is misspelled as "categroy". Several other adapters have vague field and parameter names too. The spelling should be fixed so the code reads clearly, with no change in behaviour.

Today switchIncomeIcon and switchCostIcon take a parameter called "categroy". Each one loops over incomeNames or costNames, returns the icon at the matching index, and falls back to the first icon when nothing matches, including when the value is null. That works because the equals call is made on the array element, not on the argument. The only problem is the misspelled name. It is a private method, so renaming the parameter to "category" inside both methods has no effect on callers or on behaviour.

The same cleanup runs across the sibling adapters. In WordMidAdapter, thetvView becomes answerView and lin becomes text. In WordBottomAdapter, thetv becomes answerView, and the comment that mentions it must be updated too. In LeijiAdapter, isLists becomes claimedLevels. I need to make sure every use of each renamed field is caught in the same pass, or the build breaks. No new test is needed beyond checking that everything compiles and the existing icon lookups still behave the same.